The Picasso setup code still builds its HTTP client through classes with unclear names such as com.squareup.a.r and com.squareup.a.f, and calls single-letter methods on them. Now that the project builds against OkHttp 2.3, this should use OkHttp's public client and cache API. Images should load as before: a TLS socket factory on the client, a disk cache sized for the default cache directory, and one shared Picasso instance.

At present, createClient makes a com.squareup.a.r and hands it the socket factory of a freshly initialised TLS SSLContext through a method named a. A GeneralSecurityException from that setup becomes an AssertionError. When picasso is still null, the holder builds that client and creates a com.squareup.a.f from createDefaultCacheDir() and calculateCacheSize(). It attaches the cache inside a try block whose IOException catch simply carries on without a disk cache. The names are unclear and do not match OkHttp 2.3's API, so I want the named types: OkHttpClient with setSslSocketFactory, and Cache with setCache.

The try/catch cannot just stay. In OkHttp 2.3 the Cache constructor opens nothing and declares no IOException. Java rejects a catch of a checked exception that the try body cannot throw, so I remove the block and the IOException import. I should still check that createDefaultCacheDir and calculateCacheSize declare no IOException. Probably they do not, or the compiler will tell me. Catching a broader Exception to keep the old fallback would only hide real failures. I note in a comment why there is no catch. The TLS setup and its AssertionError path stay as they are. The Picasso.Builder with OkHttpDownloader also stays as it is.

Beyond this file, the build dependency must point at OkHttp 2.3 so that these types resolve. Picasso's OkHttpDownloader must also accept a com.squareup.okhttp.OkHttpClient, which I should confirm. A test should check three things: the first call creates one Picasso and later calls reuse it, the client has a Cache whose directory and size match the two helpers, and the socket factory comes from the TLS context.